The plan module's dependency graph is wired with names that say nothing about what the classes do. PlanRepository2, PlanRepository3, the Validator interface and NotificationHelper2 hide their roles: a Room-backed data source, a Firestore-backed plan store and a reminder notifier. Readers and Koin lookups should use names that describe each role, with the same behaviour and scopes as today.

The Koin module today binds PlanDao, PlanDataSource (built by PlanRepository2) and Validator (built by PlanRepository3) as singles. PlanRepository is a factory that receives Validator and RxBus, and a Listener factory builds NotificationHelper2. Validator is not a validator at all. It is the plan store that fetches plans, sub plans and categories. The numbered suffixes also make it hard to tell the classes apart. I am renaming the interface to PlanStore and the implementations to PlanDataSourceImpl, PlanStoreImpl and PlanReminderNotifier. I keep the same constructor arguments, and every single or factory keeps its scope, so resolution does not change.

Since Koin resolves by type, every consumer that asks for Validator has to switch to PlanStore in the same step, or it fails at compile time because the Validator type no longer exists. That means PlanRepositoryImpl, DashboardInteractor, InteractorDefinition and the ContentSyncTest lookup. PlanStoreImpl's parser now uses PlanPayloadMapper, and the data source's helpers take PlanEntity, so those companion renames have to land together. A Koin check test should pin down that PlanStore, PlanDataSource, PlanRepository and Listener all resolve, and ContentSyncTest should still see the same plan names through PlanStore.